Activities, fragments and presenters built on the shared view-model/binding base classes already declare their concrete view model and binding types as generic arguments, yet the code still has to cast `mBinding` and `mViewModel` back to those same types at nearly every use. The permission settings screen repeats `((ActivityPermissionManagerBinding) mBinding)` on every line, and other screens do the same. This is noisy, easy to get wrong when copied, and hides type mismatches until runtime. The declared types should flow through directly, with no behaviour change on any screen.

Right now `PermissionManagerActivity` extends `BaseVMActivity<BaseViewModel, …>`, presumably with `ActivityPermissionManagerBinding` as the second argument. Even so, `initView` casts `mBinding` to `ActivityPermissionManagerBinding` before wiring each click listener: the camera, device, file, location and phone rows and the five rule texts. The status-refresh method casts again each time it sets "open" or "go to set" on the location, file, camera, phone and device status labels. The same thing happens in `MsgManagerActivity` with its four switches, in the login, password-login and pay-detail presenters that read `activity.mViewModel` and `activity.mBinding`, and in `NewUserFragment` around every `NewUserViewModel` call.

The casts exist because the fields in the base classes are probably typed as the generic supertypes, such as a plain binding and a base view model, rather than as the type parameters. I want `mBinding` and `mViewModel` declared as the class's own type variables in `BaseVMActivity` and `BaseVMFragment`, so that subclasses and anything reaching into them see the concrete types. I still need to check those base class declarations. Everything else depends on them: if the fields stay loosely typed, none of the call sites will compile without their casts.

I could instead add a typed accessor in each subclass, or keep local typed copies of the fields. Both spread boilerplate into every screen, which is the opposite of the goal. The generic arguments already carry the information, so the fix belongs in the base classes. The call sites then simply use `mBinding.tvRule1` and the like. The presenters show why this matters beyond the activities. A presenter is parameterised as `T extends LoginActivity` and reads `activity.mBinding`. With a typed field, that resolves through `LoginActivity`'s own superclass arguments, so `mBinding = activity.mBinding` type-checks without a cast.

Edge cases. `NewUserFragment` assigns `mViewModel = new NewUserViewModel(...)` itself, so the field must be assignable from the concrete type, which a field typed as the VM parameter is. Screens like the permission screen that pass `BaseViewModel` as the VM argument lose nothing. Any subclass that deliberately declared a looser generic argument and relied on casting to something more specific would now fail to compile. That failure is useful rather than harmful, but I need to sweep the whole project for it, since more files than these use the base classes. Raw-typed subclasses, if any exist, would also need proper arguments.

Runtime behaviour must not change. The same views get the same listeners. The toolbar title and back button in `initView` are untouched. The status logic still checks `permissions[0]` through `permissions[4]` and maps them to location, file, camera, phone and device, which is the order the existing comment insists on. I keep that comment and leave the index order alone. In `MsgManagerActivity` the preference keys `system_notice`, `integral_sign`, `self_push` and `direct_push` and their default-true reads stay the same, so no user's settings reset.

The main test is that the project compiles with no remaining casts of these fields and no new unchecked warnings at the base classes. Beyond that, a quick check on the permission screen should confirm that each row still opens its target, and that granting or denying each permission flips the matching label between "open" and "go to set". On the message settings screen, toggling a switch should persist across restarts. On the user page, the red dot and avatar refresh should still fire from their events.